Some element reads in the timeline view cast explicitly to a type the collection already declares: the loaded-range lookup and the draw-item merge loop. These casts clutter the code and can trigger redundant-cast warnings. Remove them, with no change in behaviour.

In the timeline view there are two spots that cast list elements to a type the compiler already knows. In the loaded-range check, each entry from mLoadedRangeList is cast to PiecesRange before its left and right bounds are compared against mTimelineCurrentTime. In the merge loop over mDrawRecordList, the iterator is declared as Iterator<DrawItem>, yet both A and B are cast to DrawItem when taken from it.next(). The iterator's type argument proves the second cast is redundant. For the first, I am assuming mLoadedRangeList is declared with a PiecesRange element type, and I need to check that declaration before dropping the cast.

I am only dropping the casts, not reworking the loops into for-each form. That keeps the change small, and the merge loop's A/B handling with continue stays as it is. The bytecode and runtime behaviour should not change. No other file needs edits. The file compiling without warnings is the real check, and the existing timeline behaviour should stay the same.